The activity class compares Android API levels against bare numbers. It checks the SDK version against 11 before it calls invalidateOptionsMenu and setShowAsAction, and against 18 before it defers back-key handling. It also passes a literal 1 as the show-as-action mode. A reader has to rely on nearby comments to learn what these numbers mean, and a comment can drift away from the code. The checks and the mode should name the platform constants they stand for. Behavior must stay exactly the same.

In onResume the code checks the SDK version against 11 before it reflectively calls invalidateOptionsMenu. In onCreateOptionsMenu it runs the same check and then reflectively calls setShowAsAction with the literal 1 for items marked addToBar. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In the key handling, the check is against 18 before a back press is deferred through HandleKeyDelayed on BA.handler. Every one of these numbers is a platform version code or flag that has a name. I want the names in the code, so that the code says what it means without the comments.

I swap 11 for Build.VERSION_CODES.HONEYCOMB, 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, and 1 for MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time int constants, so javac inlines them. Running on older devices then never touches the field, and the emitted code does the same thing it does now. The reflection stays in place. It is there so the code still loads on pre-11 devices where a method is missing at runtime, and calling setShowAsAction directly would change linking behavior on those devices. That is a separate question from this cleanup. The one thing needed is that the project compiles against an SDK that defines these constants. That is probably already true, but I still need to check the configured compile SDK. The comment beside setShowAsAction now restates the number, so I reword it to describe the flag's effect.

There is no behavior to test beyond what exists today. A check is enough: the >= comparisons keep their direction, the menu items still show in the action bar when there is room, and on API 18 and up a back press is still consumed at once and handled later from the message queue.